When the analytics hash for a view arrives, the code that records it in the view map and sets the current hash view runs on a background coroutine, while other analytics code probably reads and changes the same state elsewhere. This can cause lost updates, inconsistent reads, or observers being notified off the main thread. The hash should be recorded and queued events flushed safely and consistently.

Right now the coroutine launched after fetching the hash reads `viewMap.map[tag]`, writes either a copy of the existing `AnalyticsViewMap` with the new `hashView` or a fresh one, and then sets the `hashView` field, all on whatever dispatcher the launch uses. Assigning through `viewMap` notifies observers, which then send events already queued for that tag. So observer callbacks fire on a background thread, and the read-then-write on the backing `hashMapOf()` can race with other code that touches `viewMap` or `hashView`, probably from the main thread. That map is not thread-safe, and the check-then-assign can drop an entry written in between.

I'll keep the network call where it is and move only the map update and the `hashView` assignment inside `withContext(Dispatchers.Main)`, so the read-modify-write and the notification happen together on one thread. I'm not switching to a concurrent map, because the observers still need to run on main. I'm also marking `hashView` `@Volatile`, since it may still be read from other threads. The error early-return and the log line stay outside. A test should check that queued events for a tag are sent once the hash arrives, and that a second tag added concurrently is not lost.